The contact sync loop in ContactSyncTask is hard to follow because its local variable names are meaningless. The names json_data, json__data, json_data2 and json_data3 differ only by an underscore or a digit, so a reader cannot tell the outer response item from the parsed friend list or a single friend entry. The names should say what each value holds, the way the login handler and profile screen are being cleaned up. Behaviour must stay exactly the same: same parsing, same lookup, same insert.

Right now the sync task parses the response into json_data. For each outer object (json__data) it parses that object's "data" string again into json_data2, and then loops over json_data2, pulling each entry into json_data3. From json_data3 it reads uid, nama, kota, foto_kecil, foto and foto_besar. It looks the uid up in teman. If the uid is not there, it inserts a row, and foto goes into foto_sedang. The code itself is correct. The problem is that json_data and json__data differ only by one underscore, which makes editing the loop error-prone.

I'm renaming the outer element to item, the parsed array to friends and the single entry to friend. These follow the existing comment about outer items holding friend entries. I'm leaving json_data alone, since it is the top-level array and now stands apart from item. I'm only renaming. I'm not touching the per-entry open of MsgrDatabaseHelper and getWritableDatabase, the foto-to-foto_sedang mapping, or the redundant .toString() calls. Mixing those in would make this harder to review as a pure rename. Every use of the old names has to move over together: the rawQuery argument, the inner loop bound, and all six insert values in the same column order. Any leftover reference would probably just fail to compile, which is a useful check.

The companion renames are thisFoto2 to thisFotoBesar in the login handler, and d1 and tb1 to dialog and friendRow in the profile screen. Like this one, they should leave behaviour unchanged. A sync test should feed nested JSON with one existing uid and one new uid. It should check that only the new row is inserted, with foto stored in foto_sedang and foto_besar in foto_besar.